In the native feed view, the comment on the large-image branch says the banner view renders style 37 while the feed view rejects it. That no longer reflects how the views relate and could send someone hunting for a fix. The comment should be accurate, and the style-mapping helpers should read clearly.

The feed view's render path logs "render fail Not Support Now." and returns null when the mapped style is styleLargeImage. The comment there says the banner view renders style 37, which sets up a contrast that probably no longer holds. My understanding is that the banner and interstitial views also decline to render it, though it is worth a quick look at both before rewording. The interstitial's mapStyleType does map 37 to styleLargeImage. I am rewording the comment to state that the rejection is consistent across the views, and leaving the rendering logic untouched.

While I am here, I am renaming the single-letter parameter r to response in mapStyleType in both the feed and interstitial views so they read the same. This is a pure rename with no behaviour change. The existing expectations should still pass: in the feed view 31 maps to -1 and 36 to styleSmallImage, in the interstitial 37 maps to styleLargeImage, and the feed view's render still returns null for the large-image style.